In FollowButton, the local variable holding the cached entry from FollowStateStore is named with a single letter, `u`. Next to `user`, this makes it hard to tell the cached state from the passed-in user. Rename it so readers can see which value drives the button, without changing behaviour.

In two places in FollowButton, the code looks up `FollowStateStore.getInstance().get(user.getUuid())` and puts the result in a variable named `u`. If that entry is non-null, `isFollowing`, and in the first place also `isFollower`, are read from it. Otherwise they come from `user`. Having both `u` and `user` in the same block makes it easy to read from the wrong one by mistake. I want a name that says this is the stored copy, so I'll use `storedUser` in both methods. That keeps the two blocks matching. This fits the broader naming cleanup that also renames a parameter in FollowController and a view type constant in NotificationAdapter.

This is a rename only. The null check, the fallback to `user`, and the calls to `is_follower()` and `is_following()` all stay the same. Nothing outside these local scopes refers to the variable, so no other code needs to change. For a test, the existing behaviour is what should be pinned: a stored entry takes priority over the passed-in user, and the passed-in user's flags are used when the store has nothing.